Every address field in BoletoAddress is cleaned the same way: a null value becomes an empty string, runs of white space collapse to one space, and the ends are trimmed. That two-call chain of DataUtils.defaultString inside DataUtils.normalizeSpace is written out again and again across the address-line methods. It is noisy and easy to get wrong, since one call site could miss the null guard. I want one shared DataUtils helper that does this cleanup, and I want every field cleanup in the class to use it. The output must stay exactly the same.

Today getAddressLine1, getAddressLine2 and getNeighborhoodLine clean the name, city, complement, state and sanitized neighborhood. Each one wraps the value in defaultString and then normalizeSpace. getAddressLine2 and getAddressSummary then run plain normalizeSpace over strings they have built themselves. DataUtils only extends commons-lang3 StringUtils, so there is nowhere to put the combined step and every caller writes it out in full.

I'll add a static normalize(String) to DataUtils that returns normalizeSpace(defaultString(text)) and route all of these sites through it. I'll do that even where the input is already a built string, so the class uses one idiom. The built strings come from concatenation and can't be null. For them, normalize behaves the same as normalizeSpace, because defaultString passes a non-null string through unchanged. Putting normalize in DataUtils keeps it next to the other text helpers, and a private helper in BoletoAddress would not be reusable. For null input, normalizeSpace on its own returns null, while normalize returns "". That is why the field sites need the default.

Nothing else has to change. The STRINGS separators, the Boleto.CHECKER branches, the truncate limit of 130 in getAddressSummary and the DateParseException rethrow all stay as they are. Other classes probably repeat the same chain and could move over later, but that still needs a look. A test should pin normalize itself: null gives "", and leading, trailing and repeated inner white space (tabs included) collapse to single spaces. It should also confirm that getAddressLine2 and getNeighborhoodLine give the same output as before when city, complement, state or neighborhood are null or padded.